For an EVSE showing several charging tariffs, the restricted section rows after the first can come out wrong: a row's content does not match its position in the tariffs that are actually displayed. Each section should describe its own tariff among the displayed tariffs, so users see accurate pricing.

Today the code runs forEachIndexed over the result of filterCostForEvse(chargingCosts). Index 0 becomes a plain row, and each later tariff with a restriction goes to createSectionPricingElement, which gets the index and the whole chargingCosts list. That index comes from the filtered list, but it is paired with the unfiltered list. Whenever the filter drops entries, anything createSectionPricingElement does with index and the list, probably looking at neighbouring tariffs, points at the wrong element. I should still check that function's body to be sure how it uses them.

The fix is to bind the filtered list once and pass that same list along with the index, so the two always agree. When the filter yields null, I return early, which matches the old safe-call skip as long as nothing below the loop in the method needs to run; I need to confirm that. Calling filterCostForEvse a second time would also work, but it repeats the work and could drift. A test should use an EVSE where the filter drops an early tariff and check that a later restricted section reflects the right tariffs.